In the chat timeline, tapping the "new messages" button at the bottom-right does not bring the latest messages into view. It only switches the timeline back into follow mode, so the list stays where the user left it until another new message arrives. Tapping the button should jump straight to the newest message, as users expect. Without that, the button looks broken and users have to scroll down by hand.

Right now the button's onClick only reassigns `follow` to a `ChatFollowPolicy` with following set to true, keeping the current `follow.interacting`. I suspect the follow policy only acts when a new item comes in, so setting the flag moves nothing by itself. The user taps, sees no scroll, and the unread count shown on the button stays as it was. What's missing is a real scroll at the moment of the tap. `scrollToLatest` already exists and is a suspend function, probably the same routine the follow logic uses when new messages arrive. Calling it directly is better than writing a separate `listState.animateScrollToItem`, because that would duplicate its index logic and could disagree with it.

onClick isn't a coroutine, so I need a scope tied to the composition. I'll add `rememberCoroutineScope()` next to the other remembered state in `ChatTimelineContent`, plus the `launch` import, and launch `scrollToLatest(true)` after setting `follow`. I'm reading the `true` argument as "animate", but I should check its meaning. Setting follow first means any follow logic that runs while the scroll is in progress already sees following as on. If the user drags during the animation, cancellation should surface as the `CancellationException` the file already handles. A test should tap the button while scrolled away and assert that the last message is visible and that following is true afterwards.